The expression parser gives wrong answers for ordinary formulas. Mixed addition and subtraction, like a-b+c, and mixed multiplication and division, like a/b*c, are not evaluated left to right as they should be. A formula with more than one unary minus keeps only one of the rewrites the parser applies. Typing sqrt(x) is not understood as a square root. These should all follow normal arithmetic conventions, because users enter formulas expecting standard math behaviour.

Three separate faults share one cause: the tokenizer and preprocessing do not match the usual rules. In makeNextToken, "+" gets priority 6 and "-" gets 5, and "*" gets 8 while "/" gets 7. Under the pushSpew precedence scheme, an incoming "+" outranks a pending "-", so the "-" is not popped first. That probably makes a-b+c group as a-(b+c), and a/b*c as a/(b*c). Giving "+" and "-" the same priority, and "*" and "/" the same priority, restores left-to-right grouping. The javadoc listing the priorities needs to say the same thing.

The unary-minus rewrite builds retVal by inserting "(0.0" and ")" into functionString, but it never writes the result back into functionString. Each later match in the loop therefore starts again from the unmodified string and throws away the earlier insertion, so only the last one reaches retVal. Assigning retVal back into functionString after each rewrite makes the rewrites add up. I still need to check that the loop's index handling stays correct once the string grows inside the loop.

Matching is by prefix, so "sqrt" currently matches the "SQR" branch first and leaves a stray "t" behind. A check for "SQRT"/"sqrt" has to come before the SQR test, in the same way "cosh" is tested before "cos". The code that evaluates a FUNC token still needs a look to confirm it handles a "SQRT" token as a square root.

Tests should cover a-b+c, a/b*c, an expression with two unary minuses such as -a*-b, and sqrt(4) against sqr(2), checking each against the known result.